The information-list presenter contract uses an "I" prefix (IInformationListPresenter), unlike its sibling contracts InformationListView and InformationListModel. Rename it to InformationListPresenter so the contract package follows one naming style, and update every place that refers to it.

Right now the presenter class InformationListPresenter, in the presenter package, implements the contract interface IInformationListPresenter. InformationListActivity holds its presenter field as that interface type. Only this contract carries the "I" prefix, so I drop it. The catch is that the interface then shares its simple name with the implementing class. In the presenter file, a single-type import of the contract would conflict with the class's own name. So I remove the import and write the implements clause with the fully qualified contract name. The activity already imports the presenter class, so I do the same there: drop the old interface import and fully qualify the field type.

Renaming the implementation class instead would avoid the qualified names, but that widens the change, so I keep the class name. The interface file itself probably needs renaming along with anything else that uses the old name, and that still needs a look. A compile of the module is the real check. Beyond that, a test only needs to confirm that the activity still gets the presenter and loads the list.